Saving an image as GIF through ImageIO can leave the output file handle open. If encoding throws an IOException, the file stream is never released. The file then stays locked and the handle leaks. The stream should always be closed, whether the write succeeds or fails.

When formatName is "gif" (case-insensitive), the code opens a FileOutputStream through FileSystem.makeFileOutputStream. It wraps that stream in a GIFOutputStream, calls write(im) and then close(). If the GIFOutputStream constructor or write throws, execution never reaches gif.close(). The comment says failures on this path come only as IOException. In that case nothing releases the underlying stream, so the file descriptor leaks and the file may stay locked. I'm not sure gif.close() closes the wrapped stream either, so the normal path may leak too.

I'll put the GIFOutputStream construction, write and close in a try block and close the raw stream in a finally. This keeps the existing gif.close() for flushing and ties the cleanup to the stream this method opened. Closing an already-closed FileOutputStream is harmless. Setting result = true still happens only after the block completes, and exceptions still propagate. A test should force write to throw and then check that the output file can be deleted or reopened.